The login presenter wires its request and its result handling as inline anonymous lambdas inside onCreate, and several other presenters repeat the same pattern. I want these pieces to become explicit, named units that can be read and tested on their own, while login keeps notifying the view only once.

Today onCreate registers REQUEST_DATA through restartableLatestCache with three lambdas. The first returns useCase.getObservale(). The second calls loginSuccess() on the view. The third calls setError(throwable). Both callbacks check isDeal first and flip it afterwards. Since they run only while isDeal is false, the flip sets it to true. So only the first delivery, success or error, reaches the view, and any later replay from the latest-cache restartable is ignored. isDeal is probably reset before a new request in onLogin, which still needs a look.

I plan to replace the lambdas with three small classes, Source, Handler and ErrorHandler. Each takes the presenter in its constructor, because they need useCase and isDeal. Each presenter gets its own set so the view-specific calls stay local. The same conversion is needed in the feedback, EDM detail, customer info and customer distribution presenters. The handlers must keep the isDeal guard exactly as it is. A test should check that loginSuccess or setError fires once on the first delivery and not again on a cached replay.